The text-field code has been reorganized. The controller now works with an input-method request object, and the layout, offset-mapping, blink and drawing helpers have new shapes. The shared switch-based invokable that starts an input session and draws the cursor still casts its arguments to the old types and calls their old members, so it no longer matches what callers pass in. I want it brought in line with the current types. Starting an input session and drawing a blinking cursor should behave exactly as before, including placement, clamping and the case where no layout exists yet.

This class dispatches on an index and casts its generic arguments to concrete types. Case 1 sets up an input node for an editing session. It takes a value, a host, field options, a manager and an onChange callback, then reads a local scope from the host and copies them onto the node. The default case draws the cursor. It draws the content first, then reads the blink alpha and skips all drawing when that alpha is exactly 0. It maps the selection start (the high 32 bits of `selection`) into transformed offsets and asks the layout for a cursor rectangle, falling back to a zero rect when there is no layout result. It clamps the x position against the canvas width taken from the high 32 bits of the packed size, then draws a vertical line.

The trouble is that the collaborators have changed underneath these casts. `TextFieldController` now extends `InputServiceAdapter`, and its `state` is an `InputMethodRequest`. `updateTextLayoutResult` now receives a `TextLayout` and a `BidirectionalMapper`. So case 1 has to treat its object as an `InputMethodRequest` and its host as a `TextFieldController`, with `TextFieldValue`, `ImeOptions` and `InputConnectionFactory` for the remaining arguments. The local scope no longer lives in a field named `locals`, so I take it from `host.node` and cast that to `LocalScope`. The comment says that with no local scope these end up null, and casting a null is harmless. Whether `node` always holds a `LocalScope` when it is set still needs a look at the controller.

In the drawing branch I switch to the current members. The alpha comes from `blink.indicator.getFloatValue()`, the offset from `mapper.originalToTransformed`, and the rectangle from `TextLayout.cursorAt`. The canvas size comes from `DrawContext.getSize()`, and the line goes through `DrawingScope.drawLine$default` with the same packed start and end points, width, alpha and the mask 432. The brush type is named `tu`, which is unclear, but it is what the drawing call expects, so I cast to it. I keep the local variable names `host`, `fieldState`, `fieldManager` and `controller` even though their types now read differently. That keeps this a type-alignment change rather than a rewrite, and the copying into `node.value`, `node.fieldState` and `node.fieldManager` stays the same.

The behaviour I must not disturb is all in the default case. The exact-zero alpha check must still skip drawing. A null layout result must still produce `RectBounds(0,0,0,0)`. The x clamp has to run in the same order, so that when the canvas is narrower than the cursor the lower clamp applies last and wins. The bit packing must also stay the same: floats go into the high and low 32 bits, the low half masked with `0xffffffffL`. Other cases in this switch probably reference renamed types too and need the same check. The classes that construct these argument lists must also pass the new types in the same order.

A test should drive case 1 and confirm that the request object gets the value, options and factory, with the locals taken from the controller's node. For the default case, it should check four things: nothing is drawn at alpha 0; the cursor is drawn at the mapped offset when a layout exists; a zero rect is used when no layout exists; and x is clamped correctly, including on a canvas narrower than the cursor.